The long image-and-text publish screen has no test for its "添加文字" (add text) action. Nothing checks that tapping it opens a text input, or that confirming the entered words adds a text block to the draft. I want a test that opens the screen through its link, adds a words block, and confirms that publishing then asks only for a picture, so that a regression here does not go unnoticed.

The existing tests in LongImgTextPublishTest reach the editor through the app's own route. They wait out the launcher's click debounce with a Thread.sleep(1100), then call ActivityLauncher.openLink with a "yuxun:///page?router_type=" link built from ActivityRoutes.publishLongImgText. They build ActivityPublishLongImgText from the next started activity. I follow the same entry path instead of building the activity directly, because the link is the screen's only way in, and I want the test to use the intent the app really sends. The existing editor() helper opens the draft's editor, so I inline the link-based opening here.

In the test I set a title so that the title check does not block submission. I find the "添加文字" label with StartSupport.findText and tap its parent, since the tappable element is probably the container and not the label itself. After an idle, the R.id.input_text field should be present and visible, and I assert both. I type some words and tap R.id.text_second, which I take to be the confirm button. The final tap most likely lands on the publish action. The outcome to pin down is the latest toast, "请添加配图". That message shows the title and the words passed validation and only a picture is missing. It is an indirect check that the words block was added, and it avoids reaching into the adapter's internals.